The purchase-list booking row contract is currently referenced through flat names like BookingItemContract$ViewModel and BookingItemContract$Callback. These should be proper nested members of BookingItemContract, so the contract reads as ordinary Java source. The Guice binding in the concession module and the view model implementing it need to follow.

Right now ConcessionModule imports BookingItemContract$ViewModel and binds that type to BookingItemViewModel. BookingItemViewModel implements the same name, and it holds its callback as a WeakReference of BookingItemContract$Callback. The dollar-sign names are unclear and awkward. I want one BookingItemContract interface that contains nested ViewModel and Callback interfaces, with the same getters, bind, bookingClicked and setCallback. Then I refer to them as BookingItemContract.ViewModel and BookingItemContract.Callback. In the module that means importing BookingItemContract and binding BookingItemContract.ViewModel.class to BookingItemViewModel. I am not importing the nested type directly because the qualified form makes clear which contract's ViewModel this is, and ConcessionDeliveryModeContract$ViewModel sits right next to it.

I am leaving the ConcessionDeliveryModeContract$ViewModel binding alone for now. Other users of the old booking names, such as list adapters or other modules, probably exist and still need a look so everything compiles. A test should check that the injector resolves BookingItemContract.ViewModel to a BookingItemViewModel. It should also check that bookingClicked does nothing once the callback has been collected.